The generated binding class for the main activity types its two included layouts, `includedLayout` and `contentSection`, with classes that don't match the layouts actually included. The fields, and the matching constructor parameters, should carry the binding types of the real included layouts. This lets callers reach the included views through properly typed bindings, and keeps the binding class consistent with the other generated code.

Right now `MainActivityBinding` declares `includedLayout` as `IncludedToolbar` and `contentSection` as `ContentSection`. The protected constructor takes parameters of those same types. In a data-binding class, a field for an `<include>` should be the generated binding of the included layout, not a view or helper type. These two don't match what the other generated pieces probably pass in. So I'm retyping `includedLayout` as `RootOnlyBinding` and `contentSection` as `SwitchOrderTypeBinding`, in both the field declarations and the constructor signature. The two have to change together or the assignments inside the constructor won't compile.

Adding casts or adapter wrappers is the alternative, but that would only hide the mismatch. Matching the types directly is simpler. The surrounding fields, such as `nestedScrollView`, `coordinatorLayout` and `recyclerView`, keep their types. The constructor's argument order stays the same, so positional callers don't shift.

Still to check: whichever subclass or implementation calls this constructor needs to pass bindings of the new types. Any code that read members like `includedLayout.something` must now resolve against the new binding classes. The imports at the top of the file probably also need updating. A compile of the module plus a test that inflates the activity and reads both included bindings would pin this down.